The RCH beneficiary update screen has several defects in its sync flow. The update button reads whatever row the shared list cursor happens to point at, and does nothing when no list is visible. Immunization codes with no mapped vaccine are saved under the previous record's vaccine name. Delivery and mobile lookups reuse the previous record's beneficiary id when nothing matches. The duplicate check on child registration numbers treats "1" as already present in "101,". Replaced list cursors are never closed, and leaving the screen mid-sync can crash on dialogs. Sync should write only correct, matched data and survive the user leaving.

The click handler picks the EC or child cursor based on which section is visible. It reads columns straight away, but the cursor is shared with the list adapter, so its position is wherever scrolling left it, possibly before the first row or past the last. I will require the cursor to be non-null and to move to its first row before reading. When neither condition holds, the button currently does nothing. The update should still cover the villages, so that case falls through to updateDataFromRCH with empty ids and type 1.

The immunization mapping in both the local pass and the server-response pass assigns immu_name only inside its if-chain or switch branches, and immu_name is a field that is never reset. A code without a branch, such as 32 or 34 in the switch, silently reuses the previous row's vaccine and calls Serverimmu with it. A default mapping would only guess, so I will clear immu_name to null before each mapping and skip Serverimmu when it stays null. updateStatus then simply reports false. The non-numeric Immu_code parse failure is a separate issue that I am leaving alone here.

The same stale-field pattern affects _id. In the delivery loop, getBeneficiaryIdANC sets _id, case_no1 and ec_id only on a match, so an unmatched Registration_no/Case_no inherits the prior record's _id. That feeds insertDelivery and the twin-creation loop. I will null _id on a miss, guard insertDelivery, and add the _id check to the twin loop condition. Two other lookups get the same else branch: one nulls _id, the other nulls both ec_id and _id. The mobile query concatenates _id directly into SQL. Once _id can be null, that would produce "where _id=null". Quoting it through DatabaseUtils.sqlEscapeString(String.valueOf(_id)) turns it into a literal that probably matches no row, which leaves mobileno empty. I still need to check whether the surrounding code behaves sensibly with an empty mobile number.

The updatedChildList check uses a plain contains on a comma-terminated string, so "1" is found inside "101,". Prefixing the list with a comma and searching for ",value," makes the match exact on both ends without changing how the list is stored.

For lifecycle problems, the two list-loading AsyncTasks assign a new cursorEc or cursorChild and never close the old one. I will capture the old cursor in onPreExecute and close it in onPostExecute only if it differs from the current one. That way a cursor the adapter still holds is never closed. showAlert returns early when the activity is finishing or destroyed. The step that starts ChildPnc gets the same guard. The final onPostExecute only dismisses dl under that guard, so the follow-on step or error message does not run against a dead window.

Tests should pin down the following. An unmapped Immu_code after a mapped one does not call Serverimmu. Registration "1" is appended when the list holds "101,", and "101" is not duplicated. An unmatched ANC record inserts no delivery and creates no twins. The update button with no visible section still triggers the village update. Rotating or finishing mid-sync raises no window-leak or bad-token crash. Reloading a list closes the previous cursor exactly once.